The file-based write methods in STCWriter (writeTree and write, each taking either a file name or a File) leak the output file handle when writing fails. If the delegated stream write throws, the FileOutputStream is never closed. Callers that retry or write many trees can run out of descriptors or find files left locked. Whatever happens during the write, the file should always be closed.

Right now each of the four convenience overloads opens a FileOutputStream, hands it to the stream-based writeTree or write, and then calls ofs.close() as a plain statement afterwards. close() is only reached on the normal path. Any IOException or runtime exception thrown while serialising the tree skips it, and the descriptor stays open until finalisation, if that ever happens. The String-based writeTree also assigns this.treeModel first. I leave that as it is.

I'm switching each overload to try-with-resources rather than an explicit try/finally. It closes the stream on both paths. If close() also fails after the body throws, it attaches that failure as suppressed, so the original exception is not masked. On success the behaviour is the same as today: the stream is closed once and IOException still propagates through the declared throws. The stream-based methods stay untouched. They don't own the stream, so closing it there would be wrong for callers passing their own. A test should pass a tree or model that makes the delegated write throw and check that the file can be deleted or reopened afterwards. A second test should confirm that a normal write still produces the same file content.